Several list screens implement the list adapter's load-more and item-click callbacks through cryptic names. The load-more interface is `BaseQuickAdapter.e`, the load-more callback is `b0()`, and item taps arrive in `p(...)`. Nobody reading these screens can tell what fires when, and the names no longer line up with the adapter library's readable API. The screens should be expressed in terms of the library's descriptive listener and callback names, and paging and tap handling should behave exactly as they do now.

Today this activity declares that it implements `BaseQuickAdapter.e` and overrides `b0()`. That method asks the presenter's `queryYtaoShops` for `nextPage` with the current search text when `nextPage` is positive, and takes another branch when it is exactly 0. The item-touch listener on the recycler view overrides `p(adapter, view, position)` to toggle the selected shop through `updateSelectedShop("-1")` or the tapped one. The names say nothing about purpose, which is the whole problem. The fix is to move to `BaseQuickAdapter.RequestLoadMoreListener`, `onLoadMoreRequested()` and `onSimpleItemClick(...)`. I'm keeping the bodies untouched and not wrapping the old names behind adapters or shims, because that would leave two vocabularies in play.

This can't be done one file at a time. Every implementor has to move together, including the reminder-subscription, history, all-goods and stores screens, along with the library-side interface. Otherwise an `@Override` stops matching and compilation fails. The stores screen also overrides `k(...)`, which becomes `onItemChildClick`, and I still need to check the other listener subclasses for any remaining one-letter overrides. A good test triggers load-more with a positive, zero and negative `nextPage` and checks that the query runs only in the positive case. It should also confirm that tapping a selected shop deselects it and tapping an unselected one selects it.